With short app lists, or lists whose length does not line up with the three-app groups, the second app list shows rows wrongly. Some apps appear twice, some vanish behind collapsed placeholders, and an app whose stored package name has stray whitespace is not marked as installed. The rows should collapse only when the group row above really took their apps, so each app appears exactly once and shows the correct installed state.

In getView, positions 2 and 3 collapse into hidden placeholders when position + 3 is below apps.size(). But the apps they would show are taken by the row at position 1, and that row shows three apps when 1 + 3 is below the size. The two checks disagree. With five apps, row 1 takes three apps, yet 2 + 3 is not below 5, so position 2 is not collapsed and probably shows an app a second time; the same happens at position 3 for six apps. I still need to check that the position-1 branch really uses the 1 + 3 test. The fix is to collapse 2 and 3 on the row-1 condition itself. Further down, positions ending in 1 or 2 collapse every time, even when the tenth row above fell through to its other branch, which probably does not take three apps. Then entries disappear. So that collapse should also depend on the base row, position - position % 10, plus 3 being below the size.

I am changing these conditions instead of padding the list, because getCount and the data stay as they are. In the same pass I trim the package name before markInstalled, to match what the other adapters do. A test should use list sizes around each boundary, for example four, five, six and lengths near the tenth rows. It should check that every app is bound exactly once and that no placeholder hides an unbound app.